Several feed, profile and list adapters extend a shared BaseRecyclerAdapter that exists in more than one package with differing signatures, some generic and some not. This makes the adapters inconsistent and hard to maintain. They should extend RecyclerView's standard Adapter directly so each one stands on its own.

ProfileFeedAdapter2 currently extends base.BaseRecyclerAdapter. Across the project there are also adapter.BaseRecyclerAdapter and app.adapter.BaseRecyclerAdapter, some generic, some not. I want ProfileFeedAdapter2 to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, like the sibling adapters. That means dropping the base import and keeping base.BaseViewHolder. I will replace the base class outright rather than pick one of the variants and merge the rest into it, because merging would keep the indirection I am trying to remove. Any behaviour the base class gave, such as recycle hooks, has to be checked and moved into the adapter where it is still needed.

In the FeedMeetUpHolder branch the call becomes holder.bind(data as Feed, lastUpdateTime, false) instead of updateFeedWithLikes. I still need to confirm the holder exposes bind with that signature. The hard cast stays as it is, so that position must still hold a plain Feed. A test should check that each view type still binds, and that the meet-up row renders likes with lastUpdateTime passed through.